When a text element's content reaches the SAX handler in more than one characters() callback, for example around entities or buffer boundaries, the parsed value comes out wrong. Each text element should end up holding exactly its full text, set once, whatever way the parser splits it.

At present characters() calls setValue on the top-of-stack BaseType once for every chunk the parser delivers. SAX may split one element's text across several callbacks. The BaseType text types append each value they are given, so every fragment lands on the element as its own setValue call and not as one joined value. The fix is to gather the text and set it once. I keep a StringBuilder plus a textOwner reference to the record that owns the pending text. When characters() sees a different record on top of the stack, it resets the buffer. In endElement, when the popped record is the owner, I call setValue with the joined string and clear the owner.

Popped elements that have no text never match textOwner, so their behaviour stays as it is. The empty-localName guard still skips the pop. An element that gets no characters at all gets no setValue, which matches what happens now. Whitespace inside a container BaseType whose children come after it is a possible edge case. A child taking over resets the buffer, so the parent's earlier text is probably lost. I need to check whether this matters. A test should feed an element's text in several characters() calls and assert that the value is the single joined string.